When the Nightfall's Wrath effect ends and searches for a spot to start a raid, a spot found on the very last of its 300 tries is discarded, so the raid never starts. Any spot found during the search, including one on the last try, should start the raid.

Today the loop in NightfallsWrathOnEffectActiveTickProcedure runs exactly 300 passes, with index0 going from 0 to 299. It removes the effect first, so the effect ends whether or not a spot turns up. The search sets positionfound on one pass, and the spot is acted on in the next pass. When positionfound is set on pass 299, the loop condition fails before that next pass can run, and the found spot is dropped. The existing comment even says so.

The simplest fix is to keep the loop alive while positionfound is true. The condition becomes index0 < 300 or positionfound. That gives exactly one extra pass in the last-try case and leaves earlier behaviour unchanged. Raising the count to 301 would also work, but it would add a 301st search when nothing has been found, so I prefer the flag-based condition.

The risk is an endless loop. The acting branch must clear positionfound or break out of the loop, and I still need to check that it does. A test should force a hit only on the 300th try and confirm the raid starts. It should also confirm that a search with no hit still ends after 300 tries.